The library paging source no longer builds against the current data and preferences APIs or the current shape of the resource/template relation bean. It also has two behaviour bugs. Mystery entries never pick up the user's saved template, so painting progress is missing for them. The previous page key points forward instead of back, so scrolling backwards can ask for the wrong page. I want the library tabs to build again and to use the same construction as the widget code. Mystery items should show their saved progress, and backward paging should land on the page before.

This paging source builds lists of BeanResourceRelationTemplateInfo for several library tabs: collections, sub-categories, business packages, mystery and wallpaper. It still reaches the database through V25DBDataManager.getInstance() and reads the user key with AppInfoPrefs.instance.getZeroValue(). It builds the relation bean with the argument names templateInfo, resourceContentDBM and badges, and it passes isFree = true in two places. The widget click handlers now use V25DBDataManager.instance, AppInfoPrefs.instance.zeroValue and the names beanTemplateInfo and mV25BeanResourceContent. The bean's parameters have moved on, so this file has to follow.

Most of the work is mechanical renaming. The template argument becomes beanTemplateInfo, the resource becomes mV25BeanResourceContent, and the badge lookup becomes badgeUrl. DBUserManager.getInstance() stays as it is, since the other callers still use it. The one real choice is isFree. It is not among the names the widget code uses, so I drop it rather than look for a new equivalent. Those two call sites will then get whatever default the bean declares. I still need to check that default and confirm that these entries do not start showing as locked.

The mystery loader has a real lookup bug. It collects businessPackageId from each row and passes those ids to queryTemplateList. The template query keys its results by packageResourceId, and the loop that follows checks daoTemplate.containsKey(item.id). A mystery item's template can therefore only be found by its own id, but it was queried by the package id. The match probably fails almost always, and the item is shown with a null template and no progress. I collect item.id for every row instead. This also drops the null skip, because id is used directly as a non-null key. I keep the comment saying mystery entries carry no badges, but I remove the part about the isFree default since that argument is gone.

The prevKey logic is the other fix. Today, for any page above 0, it returns page + list.size - 1. That is a forward offset, not a backward one, so a prepend load asks for data after the current page. The existing comment already says the key is null only at 0. I change the value to maxOf(0, page - limit), one page size earlier and clamped at zero. The clamp covers a key that is not a multiple of limit, which could otherwise go negative. I could compute it from list.size instead, but a short last page would then give a wrong step back, while limit is the fixed page size.

I am not touching nextKey or the per-tab queries apart from the renames, and the badge and template maps work as before. The collection and wallpaper loaders already pass item.id into their dedupe cache. Mystery now matches them on id, which is the better path to follow.

A test should cover the key math: page 0 gives a null prevKey, any page between 0 and limit gives 0, and a page equal to n times limit gives the page before it. For mystery, I would seed a template row whose packageResourceId equals a resource id. The test should check that the built bean carries that template and no badge. A build of the module will also confirm that every constructor call matches the bean's current parameters.